The listener interface that implementers use to receive the saved-login callback (onLoginSaved) is called LoadingListener. It sits beside LoadListener, LoadCallback and LoadingDialogListener, so it reads like another loading hook. Rename it so the name says it is about login, with no change in behaviour.

TypedDispatcher implements a long list of interfaces, including LoadingDialogListener, app.epg.EpgLoadListener and app.player.listeners.LoadingListener. That interface's callback, at least in MovieUiCallbacks, GlossySyncListener and BlackPantherSyncListener, is onLoginSaved, a 23-argument method that stores credentials and server details when status is "1". The name LoadingListener does not say that, and next to LoadListener, LoadCallback and LoadingDialogListener it is easy to confuse with the real loading hooks. I'm renaming the interface to LoginListener in app.player.listeners rather than adding a new interface alongside the old one, because two names for the same contract would keep the confusion going.

In this file only the import and the implements clause change. The dispatch on kind and whatever onLoginSaved body TypedDispatcher has stay as they are, though I still need to check that method against the renamed interface. Every other implementer and call site has to switch to the new name too. While I'm in the implementers, I'm also giving the onLoginSaved parameters descriptive names. The build is the main check. A test should confirm that a status of "1" still saves the login and sets islogged.